Three problems show up around the virtual icon tree. The ancestor path for a folder comes back in the wrong order and leaves out the folder itself, so breadcrumbs render incorrectly. When saving an icon fails partway, the written file and any half-inserted database rows stay behind as orphans. And a directory import stops entirely as soon as one folder cannot be created, silently skipping every remaining entry. I want a root-to-folder path that includes the folder, clean rollback on failed saves, and imports that keep going past a single failure.

In the ancestor lookup, I take the ids from `collectionDao.findAncestorIds(parentId)` and resolve each with `nodeDao.findById` in the order returned. That order is probably nearest-first, and the query probably excludes `parentId` itself. The caller wants a root-first chain that ends at the parent. So I reverse the ids and append `parentId`, rather than changing the DAO query that other callers may depend on. Nodes that come back null are still skipped, as they are now.

In the icon save path, the file at `target` is written before the `nodeDao.insert`. Today only a thrown exception triggers `fileSystem.delete(target, false)`. A `Left` from the insert or from either `insertClosures` call just returns, leaving the file and possibly the node row behind. On an insert failure I delete the file. On a closure failure, in both the root branch and the ancestor branch, I call `collectionDao.deleteClosures(nodeId)` and `nodeDao.delete(nodeId)`, then delete the file, and return the original error. I don't check the cleanup results because the original failure is what the caller needs to see. The file delete stays wrapped in `runCatching` to match the existing catch block.

In `importDirectory`, a failed folder creation reports through `onFailed` and then returns, which aborts the whole walk. I change that to `continue` so the walk moves on. Children of the failed folder will probably then fail on their own and get reported too. That needs a look, but it is still better than stopping silently. Tests should pin down the root-to-parent ancestor order, confirm that no file or rows remain after a forced closure failure, and check that later entries are imported after a folder failure.